The update prompt in MainActivity is held in two public fields, dialog2 and tipView. Those names do not say that one is the app-update dialog and the other is the button on it that starts the download and shows progress. Anyone reading ResultObserver, DownloadListener, ViewClickListener or the home-tab tests has to trace where the fields are assigned to find out what they are. I want both fields to have names that describe their role, with every user updated to match. Behaviour must not change: same dialog, same reuse, same progress text.

Today ResultObserver compares the server's version code with the installed one and acts only when the server code is strictly greater. On the first such result it inflates dialog_update. It checks the required children and throws a NullPointerException naming the first missing id. It then stores the tvUpdate view in mainActivity.tipView and builds a non-cancelable AlertDialog into mainActivity.dialog2. It sets the dialog's outside-touch cancel to false, its key listener, a centred window and the click listeners, and shows it. On later results dialog2 is already non-null, so the existing dialog is shown again. DownloadListener writes progress text into tipView and dismisses dialog2 when the download is done. ViewClickListener case 0 cancels dialog2.

The problem is only naming. "dialog2" implies a numbered sibling and says nothing about purpose. "tipView" sounds like a hint label, when it is really the update button that gets disabled, relabelled "下载中 …%", and re-enabled as "重新下载" on error. I'll rename the fields to updateDialog and updateButton.

I'm keeping the fields' types as they are. updateButton stays a View, even though DownloadListener casts it to TextView every time it sets the text. Changing the type would be a separate behavioural and API decision, and this should be a pure rename. The same goes for the repeated reads of the field into locals (createdDialog, keyDialog, windowDialog), each null-checked. I'm leaving that structure alone and only changing which field is read. One small clash to watch: ResultObserver already has a local named updateDialog that is read from the field just before show(). That is still legal Java, because the field is always accessed as mainActivity.updateDialog, but I should confirm the code compiles and reads clearly. I'll also update the comment that names the holding field.

Every reference has to move together, because the fields are public and accessed directly. That means the MainActivity declarations, ResultObserver, DownloadListener's start, downloading, done and error, ViewClickListener, and HomeTabTest's dialog filters, which exclude the update dialog when checking for other AlertDialogs. I'll search the project for any other dialog2 or tipView users, including layouts that use reflection or string names, since the compiler won't catch those.

No behaviour changes, so existing tests should pass unchanged apart from the field name. The HomeTabTest assertions still have to tell the update dialog apart from permission dialogs: one expects a separate AlertDialog to be showing, and the other expects none besides the update dialog. It would be worth pinning down that a second newer-version result reuses the same updateDialog instance instead of inflating a new one. It would also help to check that download progress updates the text on updateButton.